The emoticon lookup code in EmoticonTable uses one-letter local names like t, tv and e for tables and entries. Anyone reading the character-collection loop, the text-to-marker substitution or findByCode has to stop and work out what each one is. The same terse naming shows up in other parts of the codebase. I want these locals to have descriptive names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In EmoticonTable, three places loop over Vectors of TaggedValue with throwaway names. The loop that builds emoticonChars calls the current table t and each entry tv. It appends an entry's first character to emoticonChars only when indexOf returns -1. The substitution loop calls each candidate e. When text.startsWith(e.value, i) holds, it writes "\bs", then the character 32 + e.code, then "\b", and moves i forward by e.value.length() - 1. findByCode also uses e and returns the first entry whose code equals icon. None of this is wrong. The names just carry no meaning, so the reader has to trace the casts to know what they hold.

I'll rename t to table, and tv and e to emoticon. That matches the TaggedValue content and the existing emoticons and emoticonChars names. A wider restructuring, such as pulling the repeated Vector scan into a helper, is more than a naming cleanup needs, so I'm keeping every expression, bound and branch as it is. One thing to check is that no new name clashes with a field or another local in the same scope. emoticon doesn't collide with emoticons, and table is only a local inside the for loop. The same kind of renaming goes into other files too, for example the group-refresh code that uses selS, s and entry. Since nothing should change at runtime, a test only needs to pin down the current behaviour: the substitution output for text that contains emoticons, and findByCode results for codes that are present and codes that are missing.